When a new online config arrives while the app is reading config values, a read can come back empty. For a moment the app may see no customer-service QQ, or a wrong VIP switch, even though both the old and the new config have values. A newly fetched config should replace the old one as a single unit, so every read sees either the whole old config or the whole new one.

XmbOnlineConfigAgent hands out values through getValue, and the existing test checks that a fetched config is fresh for 3600 seconds and that "kf_qq" still reads "55555" after it expires. What nobody checks is what a reader sees while a newer config is being stored. The store probably updates in place, clearing the old entries and then adding the new ones one at a time. A concurrent getValue("kf_qq") can land between those steps and get null. That is the symptom to remove.

I plan to parse the incoming config into a fresh, private map, then publish it by swapping a single volatile reference. Readers only ever dereference that reference, so they get one complete snapshot. This also keeps "replaces it whole" true, because keys missing from the new config vanish instead of lingering. Wrapping every read and write in a lock would also work, but it adds contention on a hot read path for no gain. Copy-on-publish is simpler. I still need to look at whether the fetch time used by isExpire is stored separately from the values. If it is, it belongs in the same snapshot, or at least must be written in a consistent order. The persisted copy needs the same treatment. The test should run a reader thread that polls "kf_qq" in a loop while about twenty configs are served in a row, then join it and assert that no read ever returned null.